The confirmation dialog that callers configure with a content layout and a positive and a negative button does nothing today. Its setContent, setPositiveButton and setNegativeButton methods are empty, so the dialog shows no body, no buttons, and never calls back or closes. The dialog should show the given layout as its body and the labelled buttons. The negative button is the big one, since that is the choice callers want to push. Tapping a button should report which button was tapped to the caller's listener and then close the dialog.

Right now AlertBigYesDialog is a one-line shell. The constructor only passes the theme to Dialog, and the three setters are empty bodies. Any caller that builds this dialog gets a blank window with no way out except cancel. The sibling dialogs BannerDialog, in the same package, and ShareDialog, in its share subpackage, are being given real bodies as well. They share a pattern I want to match: inflate a layout from peldetro.bright.camera.common.R, wire the clicks, report through DialogInterface.OnClickListener or a controller, and dismiss.

I'll set the content view in the constructor, from a dedicated alert_big_yes_dialog layout. That layout has a dialogContent container and negativeButton and positiveButton views. I look both buttons up once and keep them as final fields. setContent clears the container and inflates the caller's layout into it, so calling it twice replaces the body instead of stacking bodies. Both button setters go through one helper. It sets the text from the resource id, makes the button visible, and installs a click handler. The handler calls the listener with the dialog and BUTTON_NEGATIVE or BUTTON_POSITIVE, then dismisses. The layout should therefore start both buttons hidden, so a dialog with a single button doesn't show an empty second one. I still need to create that layout file. A null listener has to work and just close the dialog.

Tests should check a few things. A tap on each button passes the right `which` constant and the dialog itself as arguments. The dialog is dismissed afterwards, including when the listener is null. A button that was never set stays hidden. Calling setContent a second time leaves only the last layout in the container.